The clothes item adapter in app.hostel.adapter binds its row by calling an opaque helper, b_2.X0 from app.callbacks, for each child view lookup. Nobody reading the adapter can tell what that helper does without digging into it, and the same helper shows up across many other item binders. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding. The lookup order, the missing-id reporting and the binding that is produced should stay exactly as they are. Other adapters are being moved the same way.

Right now the bind routine in MyClothesAdapter walks eleven view ids one after another, nested inside null checks. Before each lookup it sets missingId to the id it is about to check, so when a lookup comes back null, the failure path names that view. Each lookup goes through b_2.X0(view, id), and nine of them are cast to the expected type: ConstraintLayout, ImageView, MWTextView or LinearLayoutCompat. Two calls pass an explicit android.view.View type argument, and one of those checks a view that must exist but is not kept in the binding. If every lookup succeeds, it builds MyClothesItemBinding from the root ConstraintLayout and the found views.

The trouble is not the behaviour but b_2.X0 itself. Its name is unclear and tells a reader nothing. It is used as a typed child lookup that returns null on a miss, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. The other binders being changed alongside this one, ClothesGridDelegate, ClothesOwnedAdapter and PriceItemDelegate, use the same call pattern. So the plan is to swap each b_2.X0 call for ViewBindings.findChildViewById and change the imports: add androidx.viewbinding.ViewBindings and drop app.callbacks.b_2. I could wrap the library call in a local helper, but that would just create another unclear indirection. Calling the library directly keeps the call sites self-explanatory.

The main edge case is generics and nullability. findChildViewById is generic and returns a nullable T. The existing "as Type?" casts still compile, and the two calls with an explicit android.view.View type argument carry over by giving the same type argument to the new call. I will keep the nested structure, the missingId assignments and their order unchanged, so the first missing view is still the one reported. I'm assuming b_2.X0 searches the same way the library does, recursively under the given root by id. That is probably true given how it is used, but I should check its body before deleting any reliance on it. If it did something extra, such as caching, the swap would change behaviour.

Beyond this file, every other user of b_2.X0 should move over too, and PriceItemDelegate also uses b_2.p1 where Coil.imageLoader belongs. Whether b_2 can be removed entirely depends on the files I haven't converted yet, so I'll search for its remaining users. The build also needs the androidx viewbinding artifact available to this module. It is probably already there through the generated binding classes, but I'll confirm it in the module's dependencies.

A test should inflate the layout and confirm that the binding's fields point at the expected views. It should also remove one required child in turn and check that the thrown message names that view's id, including the required view at 2131298126 that is not stored in the binding. That pins down both the order and the missing-id reporting.